The model classes call equality and null-parameter helpers through `q5.Checks`, a helper class whose name is unclear. Everything should call the standard Kotlin runtime intrinsics directly instead, so the code reads plainly and behaves like ordinary Kotlin data classes.

In `MarriageDisplayDimension.equals`, `dimensionName`, `freeHook` and `paidDetail` are compared through `q5.Checks.areEqual`, and `grade` is compared by reference. Other classes use the same helper, and their constructors also call `q5.Checks.checkParameterNotNull(name, value)`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. For this file that means `Intrinsics.areEqual` with the same arguments, in the same order, inside the same short-circuit condition. `grade` stays a reference comparison.

`Intrinsics.areEqual` counts two nulls as equal, which is what the existing comment describes, so the equality semantics should not move. Elsewhere, `checkNotNullParameter` takes the value first and the name second. That is the reverse of `checkParameterNotNull`, and the swap has to be made carefully in each constructor. A search for leftover `q5.Checks` uses is still needed. Tests should cover equals with null and non-null strings, and grade compared by reference.